Pulling down to refresh on the score history and exchange record lists loads page 1 again and adds it after the rows already on screen, so the list shows every row twice. A refresh should replace the list with the first page, and a later page should still extend it. Tests should cover a real pull-down gesture and confirm the row count stays the same.

Both activities reset pageIndex to 1 on refresh and append whatever the response holds. With nothing clearing the adapter, a pull-down duplicates the first page. The fix in the activities is to clear the adapter when the page being handled is page 1. Once page 1 arrives, later pages append as before. In the activity code, the clear goes inside the response handler right before the loop, not in onRefresh. That way the old rows stay visible until the new ones arrive, and a failed request probably leaves them in place.

To test this, the test helper class needs a way to pull down. FlyShareFragmentTest already builds a synthetic drag by hand: a down event, several moves, then an up event at the last height. I am moving that into a general drag on any View and adding pullDown, which drags from near the top well past the header and then idles the main looper. FlyShareFragmentTest then calls the shared drag. In MyScoreTest and ExchangeRecordTest, after the first 10 rows load, the test pulls down, settles, and checks that the count is still 10. Scrolling to the end should then still reach 12.